In the shape puzzle games, if a piece that has already been dropped onto the board is then rotated or flipped with the buttons, the board still marks the cells under its old orientation as belonging to it. Those cells look free but cannot be filled, and the board's idea of what is covered no longer matches what the player sees, which can block a win. Turning or mirroring a placed piece should lift it off the board, so every cell it held is freed. This should hold in the cat puzzle and the other shape games that share this behaviour.

In ShapeCatFragment's GameView, rotate() and flip() check that currentPiece is not null, turn or mirror it, and call invalidate(). They never touch the board. When a piece has snapped into place, each BoardTriangle it covers carries its id through getPieceId(). After a rotate, those triangles keep that id even though the piece's shape no longer fits them. The cause is that the transform changes the piece's own geometry while the board's ownership marks stay as they were.

The fix I want is to take the piece off the board before changing it. The piece already has a pickUp(board) operation, which is probably what a drag uses when a placed piece is lifted. Calling currentPiece.pickUp(board) at the start of rotate() and flip() reuses that clearing path and adds no new bookkeeping. I considered rotating the piece in place and then trying to re-snap it at its new orientation, but the new shape may overlap other pieces or hang off the board, and that path is complex. Lifting the piece leaves a clean state: the player drops the turned piece again and the normal placement check runs. If the piece was never placed, pickUp should have nothing to clear, though I still need to confirm it handles that case without error. The null guard stays in both methods.

The same gap exists in ShapeMonumentFragment, ShapeFishingNetFragment, ShapeDiamondFragment and ShapeJigsaw3LFragment, so each gets the same call before rotate() and, where the view has one, before flip(). Monument only needs it in rotate(). I'll check whether any other shape game shares the pattern.

For the test in ShapeEnginesTest, the existing win test already has an inline loop. It tries the first piece's first triangle on every board cell of the same direction, drags it there, and stops when the cell reports the piece's id. I'm moving that loop into a private helper, place(view, cells, piece), that returns the cell where the piece snapped, or null. The win test then calls the helper and its behaviour doesn't change, and the new test uses it too. The new test opens the cat fragment, places the first piece, and asserts that it is the view's currentPiece, since rotate() only acts on that piece. It then clicks btnRotate on the FragmentJigsawBinding and asserts that no cell in the board's list still carries the piece's id, which needs the assertNotEquals import.

Going through the rotate button tests the real wiring as well as the method. The test pins down that a rotate frees every cell, not just some. I'm leaving a flip test for later, because the cat view's flip() follows exactly the same path.